The screens pass around an in-house wrapper, PermissionRequester, for activity-result launchers, plus a few unclear helper types such as v93 in item and scope casts. We want the marker list, screen content, pointer handler and related actions to use the standard Compose activity-result launcher type directly. Code that launches permission or picker requests should keep its behaviour and stop leaning on the wrapper.

Today MarkerListComposable keeps its dispatcher field as a PermissionRequester, and its constructor takes one. The launcher behind it comes from ActivityResultHelper.rememberActivityResultLauncher in AnniversaryUi. I'm switching that call to ActivityResultRegistryKt.rememberLauncherForActivityResult, so the value it returns is a ManagedActivityResultLauncher. Every field, constructor parameter and cast that carries that value then has to take the new type. That means the dispatcher here, permissionRequester in ScreenContent, the oddly named density field in PointerInputHandler, case 7 of MultiActionHandler and case 24 of DispatchTask2. Callers that build MarkerListComposable will probably need a look too.

In q, the item argument is cast to v93 and nothing needs that type, so I'll keep it as a plain Object and avoid depending on an unclear class. In DispatchTask2 the same cast goes on case 4's third field. The launch$default calls there become explicit launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should behave the same. A test should pin down that a granted RECORD_AUDIO starts recording and a denied one only makes the permission request. It should also confirm that marker items still render through the new launcher type.